The layout code in EndingCardView that places the close button and the ad label is hard to follow. The flag for the configured close position is named as if it meant "right," but when it is true the close button actually goes to the parent's left edge. The two margin values have names like UI_24_1 and UI_36_1 that tell a reader nothing, and the display config is held in a variable called ae. Please give these clear names so the mirroring logic is readable, without changing where anything appears on screen.

The method gets the ad's DisplayConfig and computes a boolean that is true only when the config is non-null and getClosePosition() equals 1. When that boolean is true, the close button gets a left margin and ALIGN_PARENT_LEFT, and the ad label gets a right margin and ALIGN_PARENT_RIGHT. When it is false, both are mirrored. The boolean is called isEffectRight, which says the opposite of what it drives. That is the main confusion. Next to it are UI_24_1 and UI_36_1, which are both dip2px of 16, and the config variable ae. None of these names says what it is for.

I'm only renaming. I'll call the boolean closeOnLeft, because it is true exactly when the close button aligns to the parent's left. I considered flipping it to a "close on right" flag and inverting the ternaries. That would change more lines and make it easier to introduce an inversion, so I'll keep the existing polarity. The margins become closeSideMargin and labelSideMargin, and ae becomes displayConfig. The two margins have the same value, but I'll keep them as two separate variables. One is computed from context and the other from getContext(), and merging them isn't part of a readability fix.

Nothing else in the method should change. That includes the 20dp and 25dp top margins, the ALIGN_PARENT_TOP rules, and the fall-through when displayConfig is null, which still puts the close button on the right. The existing comment says that calling this again with a different position leaves stale rules and margins behind. That is a layout behavior question that still needs its own look, and I won't mix it into a rename. The same pass through related views gives clearer names to misleading parameters and locals, such as showLogo becoming showCloseButton and auto becoming mute. This file just needs to stay consistent with that effort.

Any test should confirm that behavior is identical. With closePosition 1, the close params should have ALIGN_PARENT_LEFT and a 16dp left margin, and the label params should have ALIGN_PARENT_RIGHT and a 16dp right margin. With any other position or a null config, the result should be the mirror image. In both cases the top margins should be unchanged.